Two problems in the sharing and saving helpers. First, on the watermarked status image, the app icon sits too low near the bottom edge and collides with the app name drawn beneath it. The icon should sit higher so the name has clear room under it. Second, when writing the JPEG or getting a shareable URI fails, the error is only logged and the code carries on. Callers then get a path as if the save or share worked, or a share sheet opens with nothing usable. These methods should report failure by returning null so callers can react.

The watermark code sets the paint text size to 24 and computes topheight as heightTwo plus 24. The comment says this offset is meant to leave room for the app name drawn at heightOne-24. With only 24 px of slack, the icon probably reaches right down to the line where the name is drawn, so the two overlap. I am raising the gap to heightTwo plus 48, which lifts the icon by a further 24 px. I am keeping the comment's warning that this gap is tied to the text size. The side margin of 0.02 times widthOne stays the same, so the icon and name keep sharing the same left edge.

For failures, saveImage, shareImage and the other share paths each wrap the file write or the FileProvider.getUriForFile call in a catch that only calls printStackTrace. After that catch, saveImage goes on to galleryAddPic. The share paths build a sharing Intent with an outputFileUri that is probably still null. The docs already promise null when the folder cannot be created, so returning null from each catch extends that promise instead of adding a new error type or rethrowing. Rethrowing would push exceptions into UI callers that today expect a path or null. I am also updating the doc comments on saveImage and shareImage to say that null also covers a failed write or share.

Callers of these methods still need a look. Anyone who uses the returned path without a null check is probably only safe today because the folder case is rare, and they now need to handle null. A test should check three things. A forced write failure returns null and does not trigger a gallery scan. A URI failure returns null and does not start a chooser. On a sample bitmap, the icon's bottom stays above the app name's baseline.